The per-version title code that builds the cooldown message converts the "second" word strings (OneSecond, TwoSecond, SixSecond) to strings a second time before storing them. This clutters code that is already hard to read and makes it look as though those settings might not be strings. I want the redundant conversions gone in every version adapter. The message players see, including the choice of plural form, must stay the same.

In both places in V1_12_R1 where mostr2 is set, the code picks the word for the total time from Main.getInstance().num. It uses OneSecond when num % 10 == 1 and num % 100 != 11. It uses TwoSecond when num % 10 is between 2 and 4 and num % 100 is below 10 or at least 20. Otherwise it uses SixSecond. Each branch appends "" to the field. Elsewhere, for example in V1_11_R1, mostr is assigned these same fields directly, so they are already Strings and the concatenation does nothing for non-null values. Dropping it is the minimal change. I am not touching the branch conditions, and the text and %cooldown% lines stay as they are in this file.

The one edge case is a null field. Today null + "" becomes the text "null", while a plain assignment leaves mostr2 null. I still need to check how mostr2 is consumed further down in this file and where Main fills these fields from config, to confirm they cannot be null. The same cleanup belongs in V1_13_R1. In V1_11_R1 I am also removing the manual Integer casts and intValue() calls on CooldownTime lookups and the StringBuilder concatenation, which autounboxing makes unnecessary. A test should pin the suffix chosen for num values such as 1, 2, 5, 11, 12, 21 and 22, and show that the final title text is unchanged.